The cash register network discovery keeps running after the caller disposes of it. NSD service discovery is never stopped, and a failed resolve retries the same service without end. Disposing should fully stop discovery, and resolve failures should not loop, so battery and the network are not drained for nothing.

Today onDiscoveryDispose only cancels discoveryTimer. The periodic NsdManager discovery started with periodicListener stays registered, so the system keeps browsing after nobody is subscribed. In resolveAndAdd, onResolveFailed calls resolveAndAdd on the same info again. That turns any lasting failure, such as a service that has gone away or the resolver being busy, into a tight retry loop with no backoff or limit. On dispose I also call nsdManager.stopServiceDiscovery with periodicListener when it is non-null. I wrap the call in a try/catch because stopServiceDiscovery throws when the listener is not registered or has already been stopped, and dispose should never crash.

For resolve failures I don't add a retry counter or delay. I log the error code and rely on the next periodic discovery to find the service again and resolve it then, which is the simplest fix. Tests should check that disposing calls stopServiceDiscovery without throwing, even when it is called twice. They should also check that a failed resolve leads to no further resolveService call for that service.